When an uninstall or package change is handled, the receiver writes the app's record to the database, and the numeric size column, APP_SIZE_VALUE, is filled from the app bean. The bean's numeric size field is being consolidated so that one name holds the raw byte count everywhere. This receiver still uses the old field name, so it no longer matches the bean. The receiver needs to keep storing the same numeric size in all three places it builds database rows, so that sorting and display by size keep working.

The receiver builds three separate ContentValues objects: contentValues, contentValues2 and contentValues3. Each one copies fields from an appBean: sizeText, lastModiValue, lastModiText, apkPath and, in the second and third, type. Each also puts appBean.sizeValue into "APP_SIZE_VALUE". The bean's numeric size is now exposed as `size` rather than `sizeValue`. That rename is happening alongside this in the bean class and probably in other callers. So every reference here must move to `appBean.size`, or the receiver will not compile.

I am keeping this to a rename at the call sites. I am not adding a compatibility getter named sizeValue on the bean, because two names for one value is exactly what the consolidation is meant to remove. The column name "APP_SIZE_VALUE" stays as it is. Renaming the database column would need a schema migration and would touch the readers of that column, and that is outside this task. Before finishing, I need to confirm that `size` has the same type as the old `sizeValue`, probably a long byte count. If the type changed, ContentValues.put would pick a different overload and the stored value type would drift. The sizeText entry is untouched and should still match the numeric value.

I also need to search the rest of the project for any remaining `sizeValue` uses on the bean. A test should check that after the receiver runs, the stored APP_SIZE_VALUE equals the bean's size in all three branches. The test should also check that ordering by that column is unchanged.